Shared-preference access across the app goes through the `AppServices` object in the paycertificationapi package. That name says nothing about what the holder actually provides: the `defaultSp`, `userSp` and `objectEditorSp` stores. Callers such as the survey dialogs, the translate-order helper, the network utilities and several UI screens should reach these stores under `SpStore`, a name that matches their purpose. Every caller should move over in one consistent step. Behaviour must not change, including keys, defaults and null fallbacks.

In SurveyDialogs, several functions read preferences through `AppServices`. `isAmazonCommentSupported` reads the `IS_SUPPORT_AMAZON_COMMENT` flag from `defaultSp`, defaulting to true. `shouldShowAmazonComment` reads `IS_SUPPORT_AMAZON_COMMENT_TIME` with a 0L default and `IS_SUPPORT_AMAZON_COMMENT_TIME_OUT` with a true default. `buildUploadBody` and `buildUploadJson` parse the stored `AppUser` from `userSp`, and `buildUploadJson` also parses the cached `UploadServiceRequestBody` from `defaultSp`. The only thing wrong is the name: the holder is really the preference-store entry point, so I am renaming how callers reach it to `SpStore`.

I am doing a straight rename at each call site rather than adding a delegating alias. An alias would leave two names for the same stores and let new code keep using the old one. Every reference changes: the TranslateOrderHelper user lookup and the `Has_Permission` write, UpdateUserInfoCallback's reads and writes on `objectEditorSp`, `userSp` and `defaultSp`, NetUtil, DistanceMonthFragment and RealTimeMeasurementActivity. The import lines in those files need updating as well. SurveyDialogs's imports probably need the same edit, and I still need to check them. Other files likely reference `AppServices` too, so I will search the whole project and make sure the declaration itself is renamed to match.

The conditions, keys and defaults stay exactly as they are. `shouldShowAmazonComment` still requires `lastSyncTime > 0` and elapsed time greater than 604800000 milliseconds. Where a caller applies `?: AppUser()`, a null parse still falls back to that default user. No test needs new logic. The useful check is that everything compiles with no leftover `AppServices` references. A test could also confirm that `isAmazonCommentSupported` still returns true when the flag is missing and the feature switch is on. Another could confirm that `shouldShowAmazonComment` stays false when no time has ever been stored.